Two small resource-handling faults in MediaUtils need fixing. The shared instance can be created twice when two threads initialize it at the same moment. Reading an .lrc lyrics file also leaves its input stream open, and this happens whether the read succeeds or fails. Initialization should produce exactly one instance, and reading lyrics should always release the file handle.

In initInstance, the code checks that instance is null outside the lock. Inside synchronized(MediaUtils::class.java) it then assigns a new SharedDelegate without checking again. Two callers can both pass the outer check and then take the lock one after the other, so the second one overwrites the first delegate. I add the second null check inside the lock, which is the usual double-checked pattern. I should still look at whether instance is declared volatile, because the pattern depends on that.

In the lyrics path, a FileInputStream is opened inside try, and nothing ever closes it. An exception is printed and lyrics falls back to "", and the stream stays open on both paths. I move the stream declaration out as a nullable var and close it in finally. Kotlin's use would also work, but the explicit finally keeps the existing catch and the empty-string fallback as they are. A test should read a present .lrc file and confirm the lyrics come back.